Parsing a decimal string with more digits than a long can hold gives the wrong magnitude when it has a decimal point: once trailing digits are dropped to fit, the value can come out off by powers of ten. Such strings should parse to the right magnitude, losing only precision.

When the digit string is too long, the parsing code in ScaledDecimal drops trailing characters. It drops them without trying to parse while the length is above 20, and after that whenever Long.parseLong throws. Each drop should scale the result by ten. Today exp is raised only when len is less than point or point is -1, so a digit dropped at or beyond the recorded point position is discarded while the exponent stays put. That shrinks the number by a factor of ten for each such digit. Removing any trailing digit from the mantissa is a division by ten wherever the decimal point sat. The point's position is probably already accounted for in exp elsewhere, so the correction should be unconditional: exp++ for every dropped character in both branches.

I need to check how point and exp are set before this loop, to confirm the fractional scale is not counted twice. Strings with no point keep their current behaviour. Tests should parse long values with a point early, a point late and no point, and check the magnitude while allowing the truncated precision.